In GameRoom, the field that holds the room's host is called display_, and the setters take parameters with an "m" prefix (mHost, mState). This misleads anyone reading the class. The naming should reflect what the values actually are, with no change in behaviour.

The constructor takes room[6] from the parsed room array and stores it in display_. The only accessors for that field are setHost and getHost. So the value is the host, and the name display_ suggests something about presentation that the class never does. The setters also name their parameters mHost and mState. The "m" prefix normally marks member fields, so it is confusing on a local parameter, and it is inconsistent with the trailing-underscore style the fields already use.

I am renaming the field to host_, which matches getHost/setHost, and changing the parameters to host and state, qualified with this where they are assigned. The field is private, so nothing outside the class can refer to it by name. The public method signatures stay exactly the same, so callers should be unaffected. Behaviour does not change: room[6] still ends up in the same place and comes back from getHost. A simple test would build a GameRoom from a sample array and check that getHost returns element 6, then set a host and a state and read them back.